Each Robolectric test class starts its own ReplacementServer in setup and stops it in teardown. The tests for the app's start and its browser downloads should share one replacement server, started once and pointed at by the app, instead of each managing its own.

Right now BrowserDownloadTest builds a new ReplacementServer in its @Before, calls start() and pointAppHere(), and stops it in an @After. StartTest does the same. Every test pays for a server start and stop, and the lifecycle code is copied between classes. AppRun is already the shared helper that launches SplashActi and then Home_Ac. So I am giving it a static server() that starts the server lazily once, wraps the IOException in UncheckedIOException, and calls pointAppHere() on every call. That matters because the app's outside addresses probably need resetting per test, even though the server itself is reused. AppRun.start() also calls server(), so a test that only launches the app still gets the redirection.

In BrowserDownloadTest, setUp takes its server from AppRun.server(), and tearDown and the After import go away. The shared server is never stopped, and it lasts for the life of the test JVM. The permission grants and AppRun.start() stay as they are. Tests should check that downloads still reach the replacement server after another test class has run first.